In the question list adapter, the Yes and No click handlers store the row index in variables called position1 and position12. These names say nothing, and they read like the adapter's position parameter. They should be renamed to something clear so the handlers are easier to follow, with no change in behaviour.

Right now each handler in QuestionAdapter reads the tag from btnYes or btnNo, parses it as an integer, checks that button, and writes "Yes" or "No" to list.get(index) via setData. The only problem is naming. position1 and position12 look like copies of the getView position parameter with digits added on, and the digits mean nothing. That invites confusion about whether the tag index or the captured position is being used.

I'll use rowPosition in both lambdas. Each lambda body is its own scope, so using the same name twice is fine. It also can't shadow getView's position parameter, which a lambda isn't allowed to redeclare. The tag parsing, the setChecked(true) call and the values passed to setData all stay exactly as they are. This is a pure rename, so no new test is needed. An existing check that tapping Yes or No on a row stores the right answer for that row should still pass.